The reading tests share one EventBus default instance across test methods. Screens opened by earlier tests stay subscribed to it, so a later test's events can reach stale activities and cause interference or flaky results. Each reading test should start with a clean event bus, the same way it already starts with a fresh database.

The reading tests also need an easy way to check what text a screen or list row shows. That means collecting every text in a view tree, including nested views, so assertions can be made on the visible content without walking the hierarchy by hand in each test.

Today Reading.server() resets DatabaseHelper's static "instance" field through reflection. It then copies src/test/resources/reading into a temp directory under target/reading. That gives each test a fresh database and fresh server data. Nothing resets EventBus, though. Activities built with Robolectric in one test probably register on EventBus.getDefault() and are never destroyed. When the next test posts an event, those leftover subscribers get it too. They may act on dead state or throw, and the result depends on test order.

The simplest fix follows the pattern already used for the database. I'll null EventBus's static "defaultInstance" field through reflection, right after the database reset, so the next getDefault() builds a new bus. The old subscribers stay attached to the orphaned instance and never see new posts. The other option is to unregister every old subscriber, but that means tracking or destroying each activity from earlier tests, which is more work and easier to get wrong. The catch is that this relies on the greenrobot field name "defaultInstance". If the library version uses another name, getDeclaredField throws and every test fails loudly at setup, which is acceptable. I'll extend the doc comment on server() to say why the bus is reset.

For assertions I'll add a texts(View) helper. It collects the text of the view if it is a TextView, then recurses into children while the view is a ViewGroup. It returns all texts in depth-first order, whether or not they are shown. It needs ViewGroup, TextView and ArrayList imports, and I'll tidy the import order while I'm there. The posts group gets a similar helper of its own, so each group keeps its own test support class.

Tests should pin down two things. First, a screen opened in one reading test must not react to an event posted in a later test. Second, the expected strings, such as a title or part name, must appear in texts() of the relevant screen or row, including text views nested a few levels deep.